Several in-app web screens misbehave in three ways. Tapping a mailto:, geo:, tel: or smsto: link on a device with no app that can open it crashes the screen. Dismissing the certificate-error prompt with Back or an outside tap leaves the page stuck with no answer. Rotating before any URL has been recorded tries to load a null URL. All three should be handled without crashing or hanging.

In shouldOverrideUrlLoading, links starting with mailto:, geo:, tel: or smsto: become an ACTION_VIEW intent that goes straight to startActivity. If no activity resolves it, ActivityNotFoundException is thrown and the activity dies. I will wrap the call, catch that exception, log it with printStackTrace, and keep returning true so the WebView still does not try to load the scheme itself. In onReceivedSslError, the AlertDialog only answers the SslErrorHandler from its buttons. A cancel through Back or a touch outside calls neither proceed nor cancel, so the load hangs. Adding an OnCancelListener that calls handler.cancel() treats a dismissal the same as the negative button. I will leave the buttons as they are. In onConfigurationChanged, !"".equals(newurl) is true when newurl is null, so webview.loadUrl(null) runs, which is probably not intended. A plain null check in front of it fixes that.

The same three patterns appear across the sibling web views, fragments and preview screens. I am applying the cancel-listener edit to each one, and the other two edits to three of them. In one screen the listener goes on the builder rather than the dialog. Tests should check three things: an unresolvable tel: link returns true without throwing, cancelling the dialog calls handler.cancel() exactly once, and a configuration change with a null newurl loads nothing.